On the smart business screen, the tab bar can stay unresponsive after a tab switch, so the user cannot change tabs again once franchisee data has loaded or a request has failed. Tabs should be usable again as soon as loading ends, whether it succeeds or fails.

The activity has a failure path that ends the refresh and load-more states with finishRefresh(false) and finishLoadMore(false). It also has showDataFranchisee, which fills the adapter, sets setEnableLoadMore from adapter.itemCount against data.total, and attaches the empty view. Neither path touches the TabLayout with id tab. Its enabled state is probably turned off elsewhere, likely when a tab is picked, to stop overlapping requests. Nothing turns it back on, so the tabs stay locked.

I'll set findViewById<TabLayout>(R.id.tab).isEnabled = true at the end of both the failure path and showDataFranchisee, after the list state is final, so a failed request doesn't strand the user. I still need to check whether other data callbacks in the activity also need this. A test should show the tab becomes enabled after a successful franchisee load, after an error, and after an empty result.